BaseController has several lifecycle bugs. The progress dialog always shows as determinate and can always be cancelled, whatever the caller asks for. It also stays on screen after the controller's view is destroyed. A custom target id set before the view exists is lost when there is no saved state. Once the first view is torn down, later subscriptions stop working. Controllers whose view is recreated need all of these to behave correctly.

The progress-dialog helper hands a hard-coded false to createProgressDialog instead of the indeterminate value it has. It never applies cancelable, so the platform default is used and only canceledOnTouchOutside takes effect. onViewCreated assigns customTargetInstanceId straight from the bundle, so when savedInstanceState is null a value set earlier is overwritten with null. I will fall back to the current value, the same way instanceId already does. In onDestroyView, subscription.dispose() leaves the container dead, so any add() after the view is rebuilt drops its subscription. Switching to clear() releases the view's subscriptions but keeps the container usable. The existing comment about init-time subscriptions living only until the first view is destroyed still holds.

The dialog is not tied to the view's lifetime, so I will call hideProgressDialog() in onDestroyView. BaseDialogFragment has the same gap and gets the same override. Tests should check four things: a non-cancelable dialog ignores back, the indeterminate flag reaches createProgressDialog, customTargetInstanceId survives a view created without saved state, and a subscription added after one destroy/recreate cycle is still delivered.